On the scenic spot detail screen, tapping Share before the spot's details have loaded, or after loading fails (for example "景点不存在"), probably crashes the screen, because the share code reads details that are not there. Share should do nothing until there is a spot to share. Separately, the background thread that fetches the navigator stays alive after its work is done. It should end once it has the navigator, so threads do not pile up each time the screen opens.

Today onOptionsItemSelected builds the share call from model.getScenicSpot() with no check. The model is only set once the detail request succeeds, so a tap on action_share before that, or after the request fails, will probably throw a NullPointerException. The fix that fits is a null check on model around the ShareUtils.showShare call. The share url only needs the intent extra, but the title and cover come from the model, so there is nothing useful to share without it. In onCreate, the AMapNavi fetch runs on a worker from Schedulers.newThread().createWorker() that is never unsubscribed, so its RxNewThreadScheduler thread probably lingers. I'll keep the worker in a local variable and call unsubscribe from inside the action after getInstance returns. The other choice is to move the fetch to a shared pool, but that would change where the navigator is created.

For tests, one case opens an id that fails ("sp9"), taps share, waits for the "景点不存在" toast, taps share again, and checks that no dialog is showing. I still need to confirm what ShadowDialog.getLatestDialog returns when no dialog was ever shown. A second case counts RxNewThreadScheduler threads before opening a spot and waits until the count falls back to that number or lower. The first case needs an added ShadowDialog import.